The notification model stores server values under misleading field names. "count" lands in `sequence`, "maxRepeatCount" in `layer`, "repeatInterval" in `startTime`, and the minimum app version in `timestamp`. The fields should say what they actually hold, so that eligibility, cooldown and counting logic reads correctly and is harder to misuse.

Right now the response parser reads "count" into `sequence`, "maxRepeatCount" into `layer` and "repeatInterval" into `startTime`. It also assigns the computed `lTimestamp` to `timestamp`. The eligibility check in NotificationsManager then compares `appVersion >= item.timestamp`, so that field is really a minimum app version, not a time. It treats `layer` as a cap on `printCount` and `startTime` as a cooldown added to `lastPrinted`. The meaning is correct, but the names hide it. The comment about "layers" and the javadoc about "sequence values" carry the same confusion.

I'm renaming the fields to `count`, `maxRepeatCount`, `repeatInterval` and `minAppVersion`, matching the JSON keys the parser already reads. This is a straight rename: the types, the defaults (1, 0, 0) and the logic all stay the same. Every reader has to follow. That covers the parser, the NotificationItem fields and its copy method, the eligibility and count code in NotificationsManager with its comment and javadoc, and the test that asserts 86400 on the repeat interval. Any persistence layer that maps these fields probably needs a look too. The existing test should still pass, now asserting on `repeatInterval`.